When a photo taken with the camera or picked from the gallery can't be read, the image upload screen hangs. The loading indicator keeps spinning and other listeners are never told the upload failed. The screen should close the spinner and report the failure, as it does for other failures.

In the result handling for both the camera case and CHOOSE_PICTURE, the code opens an input stream on the returned Uri, decodes it, and then calls UpLoad_Pic(). Both catch blocks are empty. If decoding or the upload call throws, the exception is silently dropped. The load dialog that BaseTools shows probably stays up, and any subscriber waiting for an Img_sc_Event hears nothing. The user is left with a frozen spinner.

In each catch I dismiss the loader with BaseTools.disMisLoad() and post Img_sc_Event("0") on EventBus, which I take to be the failure signal that subscribers already expect. I repeat this in both branches rather than restructuring into a shared helper, to keep the change small. Dismissing when no dialog is showing should probably be harmless, but disMisLoad still needs a check that it tolerates this. A test should feed an unreadable Uri to each branch and assert that the loader goes away and exactly one "0" event is posted.